When the app is launched under the Robolectric test driver, binding to the services declared in the manifest hands back a null binder, so whatever the application connects to at startup never gets a working service. Tests driving the app need its bound services to behave as on a device, with each bind receiving the real binder from the service's onBind.

The driver's launch() currently just asks the package manager for the launch intent and starts that activity. Meanwhile, the application's onCreate binds its two services through ServiceBinder, and Robolectric answers any bindService with a null binder unless the shadow application has been told which binder goes with which intent. So I want launch() to first walk the services the manifest declares, fetched through getPackageInfo with GET_SERVICES. For each one I load the class by name, build it with Robolectric.buildService, call onCreate and onBind, and register the resulting binder through setComponentNameAndServiceForBindServiceForIntent, using an explicit intent that carries the component.

I call onCreate on the instance directly rather than through the controller's create(). Running create() would drain queued binds before every service has its binder registered, so early binds would still get null. For the same reason, the application has to stop binding synchronously inside onCreate. It should post the ServiceBinder runnables to the main looper so the binds happen after onCreate returns, once the driver has registered the binders. NameNotFoundException and ClassNotFoundException mean the manifest and classpath disagree, so I wrap them in an IllegalStateException. One thing still needs a look: whether info.services can be null when no services are declared. A test should launch the app and assert that the bound connection receives a non-null binder from the real service.